The error factory in the communication layer builds its errors with bare numbers (3001, 0, 4011, 401, 4012, 1) and bare strings ("METHOD", "URL", "DETAILED_MESSAGE") for codes and extra keys. Client code that checks these errors has to compare against the SDK's published error constants. The two can drift apart unnoticed, and a typo in a key would fail silently. I want every code and extra key this factory produces to come from the SDK's shared, documented error constants, so consumers can reliably match on them. The set of errors the factory produces should stay the same.

Each static method in ErrorFactory makes a builder with newErrorBuilder, sets a code and message, and sometimes attaches string extras. The codes are plain integers. Connection failure uses 3001, I/O failure uses 0, both payload and request errors use 4011, invalid credentials use 401, unreadable JSON uses 4012 and unknown errors use 1. The extras use literal keys: "METHOD" and "URL" on the HTTP error, and "DETAILED_MESSAGE" on the payload, credentials and JSON errors. Nothing ties these values to what the rest of the SDK tells callers to expect.

The SDK already has named constants for these concepts. CommonErrorConstant covers cross-cutting codes and keys such as INTERNET_NOT_AVAILABLE, INTERNAL_ERROR and the DETAILED_MESSAGE property key. CommunicationManager probably holds the communication-specific ones: NETWORK_ERROR, INVALID_REQUEST_PARAMETERS, HTTP_UNAUTHORIZED, MALFORMED_JSON, and the METHOD and URL property keys. As long as the factory hardcodes its own copies, a change to a constant would leave this class out of step. Anyone reading the factory also has to guess what 4011 or 0 means.

I will swap each literal for the matching constant and import CommunicationManager and CommonErrorConstant. Keys that are generic across the SDK, such as DETAILED_MESSAGE and the internal and connectivity codes, should come from CommonErrorConstant. Codes and keys that only make sense for HTTP traffic should come from CommunicationManager. I considered defining local constants inside ErrorFactory, but that would only move the duplication rather than remove it. The point is a single source that callers also use.

The main risk is behaviour. If a shared constant's value differs from the literal it replaces, the code callers receive changes. I still need to check the constant definitions. The clearest case is ioError, which today emits 0. If NETWORK_ERROR has a different value, I need to decide whether existing consumers match on 0. The same goes for invalidCredentials and HTTP_UNAUTHORIZED versus 401. I also have to make sure the key constants are Strings, since addStringExtra takes a string key. Any code that reads extras with literal keys like "DETAILED_MESSAGE" will need a look, because it breaks if the constant's value differs.

Beyond the imports, I expect nothing else here to change. The HTTP error method still takes its statusCode as a parameter, so that code stays whatever the server sent. The messages stay as they are, and so does the null guard in invalidCredentials that turns a null cause message into an empty string. There may be a dependency concern: the errors package will now depend on CommunicationManager. I should confirm this doesn't create an awkward cycle, but it is probably acceptable within the same module.

A test should call each factory method and assert that the resulting error's code equals the named constant, not a number. connectionError should give INTERNET_NOT_AVAILABLE, ioError NETWORK_ERROR, payloadError and requestError INVALID_REQUEST_PARAMETERS, invalidCredentials HTTP_UNAUTHORIZED, unreadableJson MALFORMED_JSON and unknownError INTERNAL_ERROR. The test should also check that the extras are retrievable under the constant keys. That means METHOD and URL on the HTTP error, and DETAILED_MESSAGE carrying the cause message or an empty string when invalidCredentials gets null.